The menu class keeps the number of the screen it is showing in a field called `selectedIndex`. That name reads like the highlighted row in a list, which is a different thing and is already tracked separately in `selectedItems`. Tests and helpers that check which screen is up are misleading as a result. The field should be named for what it holds, the current screen, everywhere it is used. Behaviour must not change.

In `MenuScreen`, `activate` stores its first argument into `selectedIndex`, and the bounds logic branches on that value against screen ids such as 27, 28, 0, 29, 6, 1 and 2. The tests read `phone.menu.selectedIndex` to assert which screen is up after key presses, for example 23 for the shop and 29 for the pause menu. The `Phone` helper's wait condition and the polling in `BoardTest` do the same. The value is plainly a screen id, while the row highlight lives in `selectedItems[0]`. The name mixes up the two. The constructor has a related problem: its `GameCanvas` parameter and field are called `midlet`, which clashes with the test harness's `phone.midlet`.

I'm renaming the field to `currentScreen`, renaming the `activate` parameter from `menu` to `screen`, and renaming `midlet` to `canvas` inside `MenuScreen`. Keeping the old name and adding an accessor would leave two names for one value, so a clean rename is better. The field probably lives in the `ListMenu` superclass, so it has to change there. Every reader in the menu code and the game code needs updating too, and I still have to grep those.

No logic changes. The comparisons keep their exact constants, and `awaitScreen`'s extra checks on `gameState != 3` and the current display stay as they are. In this test class the only edit is swapping the field name in the screen assertions. The tests keep pinning the same screen numbers after each transition, so they can check that the rename preserved behaviour.